BaseRequest builds its cached parameter string with a general-purpose `DivContent` object: it passes one to `rawData.write` and later casts a field called `mDivData` to `Uri.Builder`. This is confusing and fragile. Request parameter writing should use a dedicated, clearly named writer for the helper URL. Behaviour and output must stay the same.

Today, when BaseRequest refreshes a stale lego brick, it creates `new DivContent(15)` as a URL holder and passes it to `rawData.write`. Implementations such as LbsParser call `addParameter` on it. BaseRequest then casts `mDivData` to `Uri.Builder`, builds the URI and cuts off the first `ParamLegoBrick.HELPER_URL_LENGTH` characters. The magic constructor argument and the unchecked cast hide what is going on, and they tie the network layer to an Alice model type. I plan a purpose-built `HelperUrlParamsWriter` in the websearch net package. It has an `addParameter` method and exposes its `mUriBuilder` directly, so the cast goes away.

The signature of `ParamLegoBrick$RawData.write` has to change to match, and so does every implementer, LbsParser included. Other implementers probably exist and still need a look. The new writer must start from the same helper URL prefix, or the substring cut will be wrong. A test should check that the written model and manufacturer parameters produce the same string after the prefix as before.